The editor's listener callbacks are named only by numeric command codes, such as onCommand108 or onCommand9999. Anyone reading or implementing a listener, including this settings screen, has to look up what each number means, and it is easy to put logic in the wrong callback. I want every command callback renamed to say what it does, for example saving a file, jumping to a line, converting to uppercase or opening settings. The numeric command codes and the command each one triggers must not change. Existing screens that ignore these callbacks should still compile and do nothing.

Right now TextEditView turns a command code into a callback through a large switch. Each listener-bound case first checks that the view isn't locked and that changeListener is set, then calls a method named after the number itself, such as onCommand100, onCommand214 or onCommand9001. Some codes never reach the listener. 201 runs undo() and 215 runs selectWord() directly, so the listener only sees the commands the view can't handle itself. This settings activity implements the listener and overrides each of those callbacks as an empty final method, because it doesn't react to any of them.

The problem is only in the names. The numbers follow a grouping: 1xx file, 2xx edit, 3xx search, 4xx tools, 7xx settings, 9xxx hardware keys. But the method name carries none of the meaning. Because every method has the same empty shape, nothing in this file stops someone from putting behaviour in the wrong one.

One option the switch hints at is to collapse everything into a single onCommand(int) callback and let implementers switch on the code themselves. I'm not doing that. It would push the number-to-meaning lookup into every implementer and drop the compile-time check that each command has a handler. It would also make empty implementers like this one look different from the rest. Keeping one method per command and only renaming it keeps the contract the same shape. I'm also leaving the integer case labels alone. Those codes probably come from stored shortcut, gesture or menu configuration, so renumbering them could break existing setups. That needs checking before anyone touches them.

The names need to follow each command's meaning and not the order of the numbers. 100 becomes onFileMenu, 108 onFileSave and 109 onFileSaveAs. 209 becomes onEditJumpToLine, 217 onEditSelectedRangeInfo and 218 onEditImeLock. 301 to 306 become onSearchSearch, onSearchPrev, onSearchNext and the replace variants. 400 to 414 become the tools commands, including the Japanese kana and hiragana conversions. 700 to 710 become onSettingsMenu through onSettingsInsertText. 9000, 9001 and 9999 become onMenuKey, onHelpKey and onExitKey. Gaps like 107, 113 and 402 have no listener method here, so there is nothing to rename for them. I should check that this is still true in the listener interface. Both 403 and 710 map to an insert-text command, so the Tools and Settings prefixes are what keep onToolsInsertText and onSettingsInsertText distinct.

Beyond this file, the listener interface that declares these methods has to be renamed in step, along with every dispatch site in TextEditView. Any other activity or class that implements the interface also needs updating, and the real handlers especially, where the renamed method now carries behaviour. Because the methods are overridden with @Override, the compiler will catch any implementer I miss. A mismatched pairing, though, where the switch case for 108 calls onFileSaveAs, would compile and be wrong. That is the mistake to guard against.

So the check that matters is the mapping. Someone should build the project to confirm every implementer matches the interface. Beyond that, a test that feeds each listener-bound code into the view's command handling with a recording listener should assert that exactly the expected named method fires. For example, 108 should reach onFileSave and 9999 onExitKey. The test should also confirm that a locked view, or one with no listener, calls nothing, and that 201 and 215 still act inside the view. For this activity, the only requirement is that it keeps compiling and that none of the renamed callbacks does anything.